In the video editor, speed changes and cuts applied to time ranges are dropped when playback is prepared. The clip's own audio also always comes out silent even when a volume is set. Playback should honour the configured scales, cuts and volume, so edits preview correctly.

When the prepare parameters are set up, the code makes sure `prepareParams.effects` exists, then explicitly passes null to `setTimeRangeScales` and `setVideoCuts` before calling `applyEffectModel(position, keyframe)`. Whatever the editor holds in `timeRangeScales` and `timeRangeCuts` is therefore thrown away, and the player sees an unscaled, uncut video. The fix is to pass those two fields through instead of null. I should check that they are populated before this point, and that null is still handled for the case where no edits exist.

Further down, where an `EffectModel` is built with an `AudioEffects.AudioSource`, the source is marked muted while a volume is still set on it, so the volume has no effect. It should be unmuted so the volume applies. A test should prepare with known scales and cuts and assert the effects carry them, and check that the built audio source is not muted and has the given volume.